The shared list view model now exposes its paging state as a Kotlin property, so screens that still call setPage(1) no longer build. The exchange fragment needs to reset paging through the property, so refreshes and post-exchange reloads still start from the first page.

In this fragment, the page is reset to 1 in two places before initNetData() runs. One is after a successful exchange, right before the success dialog's follow-up reload and getUserInfo(). The other is the pull-to-refresh handler. The reset matters because isFirstPage() decides whether the new list replaces the old one or is appended. The calls go through a setPage setter. The view model's paging state is probably now a plain `page` property, so setPage would not resolve.

The fix is to assign mViewModel.page = 1 at both sites and keep the order with initNetData() unchanged. Other screens that reset paging, such as UserLogFragment, CityBuildActivity and MyCoinLogActivity, move to the same assignment. Nothing about load-more changes here, because it stays off for this list. A test should check that refreshing, or completing an exchange, replaces the list instead of appending to it.